The XQuery node tests, constructors and the text() function compare node kinds against raw numbers such as 0, 1, 2 and 3, with comments explaining what each number means. This is hard to read and easy to get wrong. Node kinds should be named in these places, with every match and overlap result staying exactly as it is today.

Right now XTCxqueryTextTest.evaluate accepts a node only when getType() equals 2, with a comment saying 2 is the text kind. Its overlaps accepts another text test, or an XTCxqueryAnyKindTest whose principal node kind is 0. The element, attribute and document tests, the element and document constructors, and TextFunction use the same bare numbers: 0 for element, 1 for attribute, 2 for text, 3 for document. The comments exist only to decode these numbers, so the fix is to compare against XTCnode's named node-type constants and drop or reword those comments.

This is a rename and nothing else. The text-test overlap rule still checks the element kind (0), and I'm keeping that as is while rewording its comment. XTCxqueryCompElemConstructor passes (byte) 2 to append, so the text constant probably needs a type that fits there without a cast; I should check its declaration. Each file needs the XTCnode import. A test should pin evaluate and overlaps results for each node kind before and after, to confirm the mapping is identical.